The video-picker screen is still built on the project's in-house compatibility layer. That layer covers the base activity, the toolbar wrapper and the old models package. The rest of the app is moving to the standard AndroidX AppCompat classes, so this screen should use them as well. It still needs to show the "Select Video" title with an up arrow and list videos in a grid. It also has to build and behave the same way as its sibling screens.

Right now VideoListActivity_A extends CompatActivity. It sets its title by casting getCompatActionBar() to ToolbarBar and writing to its toolbar field. It turns on the up arrow through the same accessor. The VideoItem model comes from the models package, and the list's GridLayoutManager is built from the context alone. MyCreation and MainActivity are getting the same treatment: AppCompatActivity as the base, MyCreation's models package renamed to model, and standard AndroidX helpers replacing the custom wrappers. This screen has to follow, or it will sit on a base class the others no longer use.

I'll switch the base class to AppCompatActivity. I'll set the title and up arrow directly on getSupportActionBar(), keeping the null check, so the ToolbarBar cast goes away. I'll import VideoItem from model. The AndroidX GridLayoutManager has no context-only constructor, so I have to pass a span count. I'm choosing 2 to match MyCreation's grid. That is my guess at the intended layout, so I should check it on a device. Whether the action bar is present still depends on the theme or layout. I should confirm the activity's theme provides one, or the title and up arrow silently won't appear. The up-arrow handling itself probably needs a look under the new base class. A quick check should cover three things: the screen opens, it shows "Select Video" with an up arrow, and it lays out videos two per row.